When a MoreMsg is sent through a Parcel, its isSuccess flag is lost. The copy that comes out the other side always reports the default value, no matter what the sender set. The success state should survive parcelling, so that screens receiving the message show the right result.

Today the Parcel constructor reads nine values in order: strings, then `type` as an int, then `benefit`, `desc` and `progress`. The doc comment says outright that isSuccess is not among them. `writeToParcel` writes the same sequence with no isSuccess either. The field is never serialized, so the recreated object keeps the Java default, which is probably false. The fix has to touch both sides in the same position. I'll put it right after `type` in the writer and the reader, as an int of 1 or 0. Adding it in only one place would shift every later field, just as the existing comment warns about a mismatched `type` read.

I'm using an int rather than `writeByte` or `writeBoolean` to match the int style already in the file. `writeBoolean` also needs a newer API level. The doc comment needs updating to describe ten values, with ints at positions five, six and nine. A test should set isSuccess to true and to false, plus distinct values for `benefit`, `desc` and `progress`. It should then write to a Parcel, reset the data position, rebuild the object, and assert that every field round-trips.